In the admin screen, the general settings do not survive a round trip. Pressing Apply can save values that differ from what the check boxes showed when the screen opened. The Practice Exam and Study Mode boxes each display the other's stored setting. Refreshing the exam list can also trip the exam selection handler when the list is briefly empty. Opening the screen and pressing Apply should leave the stored settings unchanged, and each box should reflect its own setting.

Right now `setCheckboxesFromRecord(ExamFrame.getStatus())` runs in the constructor before the item listener `ch` is attached to the disable boxes. The boxes look right, but the flag fields that Apply writes back are never told. The comment there admits those fields all start false. So Apply saves whatever those defaults are, not what the user sees. I want to fill the boxes after the listeners exist, so each `setSelected` that changes a box also updates its flag. A box whose stored state matches its initial unchecked state fires no event. That should be harmless, because the flag already starts false. I could instead copy the record into the flag fields by hand, but that duplicates what the listener already does and can drift from it.

Inside `setCheckboxesFromRecord`, `disablePracticeExamBox` reads `isCompleted` and `disableStudyModeBox` reads `isRandomized`. The practice box should follow `isRandomized` and study mode should follow `isCompleted`, so I swap them. I should still check the save side to confirm Apply writes those two fields that way round.

`ExamSelectionListener` ignores the state change, so it runs on both the deselect and the select events. When `refreshExamList` empties the combo box, the deselect arrives with no index left. The handler then reads `getSelectedIndex()` and passes it on through `ExamFrame.setExamId`. Handling only `ItemEvent.SELECTED` fixes this and halves the work on a normal change.

A test should click "Disable Practice Exam Mode", press the general Apply, and check that the stored `isRandomized` is false. It should then reopen the admin screen and confirm that the same box comes back checked while the study mode box is unaffected.